When an HTTPS request fails with an IOException, the client quietly retries the same request over plain HTTP. It should not fall back to unencrypted HTTP. The HTTPS failure should come back to the caller as a request failure, the same way non-HTTPS IOExceptions already do.

In the IOException handler of AbstractHttpRequest's request execution, a non-HTTPS scheme already throws RequestFailedException. For HTTPS it logs a warning saying it is retrying over HTTP, then calls executeRequest again with toHttpRequest(request). That silently downgrades the transport. The caller never learns that the HTTPS attempt failed, and the data goes out unencrypted. I considered making the fallback optional. I would rather remove it, because the handler then behaves the same as the non-HTTPS branch and as the other catch that already wraps exceptions in RequestFailedException.

I keep the Log.w call and drop the "retring http" wording, since no retry happens now. I also update the comment above the branch. toHttpRequest probably loses its only caller here, and it still needs a look before I delete it. A test should make an HTTPS request hit an IOException and check that RequestFailedException is thrown with the original cause attached, and that no HTTP request is attempted.